When an event switches the main screen to a home tab, any screens stacked above the main activity stay open. That leaves the user on a stale screen instead of the requested tab. Events that ask for the back stack to be cleared should close the other screens and show that tab.

MainActivity collects ToHomeEvent from the "HOME_TAB_SWITCH" shared flow and calls selectedTab with the resolved index. That changes the tab inside MainActivity but does nothing about activities opened on top of it. If the event is sent from a deeper screen, for example after a sign-out or an account flow, the user keeps seeing that screen. The event probably needs a clearTop flag, which means the ToHomeEvent definition and its senders have to change too.

When the flag is set, I call ActivityUtils.finishOtherActivities(MainActivity::class.java) before selecting the tab. This reuses the existing activity, so I avoid relaunching MainActivity with FLAG_ACTIVITY_CLEAR_TOP and re-running its setup. Events without the flag keep the current behavior. A Robolectric test should start main, open another activity, emit an event with clearTop set, and then check that the other activity is finishing and the chosen tab is selected.